The composables in this file work out their `$dirty` change bits through a `ComposerSlots` helper class. Other composables in the project use their own parallel helper classes for the same job. Having several near-identical helper sets makes it unclear which one to use. It also lets comparison semantics drift between call sites. I want this file to use the project's single shared set of change-detection helpers. Each parameter should keep exactly the same skip and recompose behaviour it has today. That matters because a wrong flag means stale UI or wasted recomposition.

Three composables here compute `$dirty` the same way. For each parameter whose slot in `$changed` is zero, they ask a `ComposerSlots` helper for that slot's change bits and OR the result in. The helper is indexed by slot position, so `instanceFlag0`, `changedFlag2`, `booleanFlag2` and so on each return bits already shifted into the matching 3-bit field. Two `$default` checks short-circuit instead. When the default bit is set, `fbUserSession` gets 3072 written into its slot, and so does `forceNewStyle` with 384, so no comparison is made. The skip tests then rely on exact values: mask 1171 equal to 1170 in one function, and mask 19 equal to 18 in another.

The problem is not a bug in any one call. The same slot-shifted helpers exist under several class names across the project, such as `ChangedFlags` and `ComposeUtils` in sibling files. The other composables are moving onto one shared helper class, `BrowserHelpers`. This file needs to follow so there is one vocabulary to read and maintain.

I'm redirecting each call rather than inlining the raw `composer.changed(...)` and shift arithmetic. The generated-style shape of these functions depends on compact per-slot helpers. Inlining would bloat every function and make the mask comments harder to check.

The care point is semantics, not names. An `instanceFlagN` call probably compares by identity, while a `changedFlagN` call probably compares by equality. The boolean variants take a primitive and avoid boxing. Each call must land on a shared helper with the same comparison kind and the same slot index. Most names carry over unchanged. The two boolean calls do not: `booleanFlag2` for `forceNewStyle` maps to `changedBoolAt2`, and `booleanFlag0` for `isUsingMds` maps to `changedBoolSlot0`. I need to confirm those targets really are boolean, slot-2 and slot-0 variants before trusting the names. A helper that shifts into the wrong slot would corrupt a neighbour's bits. That would silently break the 1170 and 18 skip checks. The default-parameter branches and the `$changed` short-circuits stay as they are.

Once no caller is left, `ComposerSlots` may become dead. Whether to delete it needs a look across the project, since other files may still use it. A test should pin down, for each of the three composables, which `$dirty` bits come out for a few inputs:
- `$changed` of zero with equal and with new arguments;
- a defaulted `fbUserSession` or `forceNewStyle`;
- both values of the boolean parameters.

It should also check that recomposing with identical arguments takes the skip path, and that changing a single argument does not.